TipTypeBinding can only be built by passing every view into its constructor, so each screen that shows the tip-type layout has to look up all the views by hand. I want the binding to be created straight from the layout, or from an already-inflated view, the same way other view bindings work, so callers stop repeating that lookup.

At present TipTypeBinding is a plain holder whose constructor assigns each field once, with no validation, and has no way to build itself. Any caller must inflate binding_tip_type.xml itself and pass in a ConstraintLayout root, an EditText, the bottom bar and the LinearLayout and TextView children. I plan to add a static inflate(LayoutInflater), which inflates the layout with no parent, and a bind(View), which casts the root to ConstraintLayout and finds each child by the snake-case form of its field name. The bottom bar is a nested binding, so I delegate it to RegionPicker.bind rather than storing a raw view. That needs the LayoutInflater, View and R imports.

The weak spot is that findViewById returns null quietly when an id is missing, and the constructor does not check, so a mismatched id only fails later. The layout's ids, and probably RegionPicker.bind, still need a look. A test should inflate the layout and check that every field, including the RegionPicker, comes back non-null.